Two things in the animation component misbehave. When a clip moves between a start and an end position and is set to run forever, either by an infinite duration or by infinite loops, the position is computed from a ratio that makes no sense, so the sprite can jump or drift somewhere meaningless. Also, once the NOLIK_PROMO pack has been set, choosing a different pack still plays the promo frames. An endless moving clip should stay at its start position, and switching packs should actually switch.

In the position update, the DURATION case divides mElapsedTime by mDuration. The frame-based case divides by totalTimeToRun, which is getNumFrames() * mLoopCount * (1000/mFps). Neither checks for the infinite markers. With DURATION_INFINITE or LOOP_INFINITE, the divisor comes from a sentinel and not a real length of time, so the ratio is meaningless. It may be negative, wildly large, or infinite, and the interpolated delta follows it. An endless clip never reaches its end, so the only sensible interpolation is none. I set the ratio to 0 in both cases, which pins the sprite to mStartPosition. I do this rather than wrapping the elapsed time per cycle because a loop of frames does not imply a repeating path between two points. A test should check that both infinite modes leave the position exactly at the start, and that finite ones still interpolate as before.

The pack problem is in setPack. NOLIK_PROMO fills mSequence, the int sequence, and that sequence takes priority over mFileSequence. Nothing ever clears mSequence, so after one promo every later pack is shadowed by it. I reset mSequence to null at the top of setPack, so only the NOLIK_PROMO case sets it again. An unknown name still stores the name and leaves mFileSequence as it was, but it now drops the int sequence too, and I update the doc comment to say so. A test should set NOLIK_PROMO, then another pack, and confirm the file sequence is the one that plays.